The protection fragment handler no longer fits the contract the app uses to create presenters for fragments, and it builds the apply-result presenter through an old resolution path. It should follow the current contract and resolve that presenter the way the rest of the app does, so the screen gets its presenter again.

Right now ProtectionFragmentHandler implements PresenterFactory, and createPresenter checks its lifecycle argument for null before using it. In the apply-result branch it gets the presenter by calling ComponentFactory.resolve with the fragment, the kotlin class of ApplyResultPresenter, the owner supplier, String.valueOf(values) and the key, then calls invoke() on the result. The factory contract the handler must implement has probably moved to another interface that declares the same createPresenter signature. Resolution is now probably done through a helper that returns a lazy-style holder, which is read with getValue() instead of being invoked. The names involved, pdv.cancel and ButtonShapeSpec, are unclear, but they appear to be the current entry points.

I'll keep the method body as it is apart from these two points. The same arguments are passed in the same order, and values still goes in as String.valueOf(values), so a missing holder still produces "null". The default branch still does nothing. I'll check that the new interface really declares createPresenter with a matching signature, so the @Override still holds. A test should confirm two things: the handler is found through the new interface, and the apply-result case returns an ApplyResultPresenter resolved for the given fragment and key.